The fake news feed used by the section tests always serves the same built-in set of stories, and the tests read their expectations back out of that fixed table. Each test should instead be able to say which stories its feed serves, with their titles, descriptions and dates, and check the screen against plain literal values. Then a test states its own data, different tests can serve different numbers of stories, and a count or text check can no longer pass just because the expected values come from the same table the server serves.

Right now NewsFeedServer.start() brings up a feed whose contents come from the static NewsFeedServer.STORIES table. The news-list test compares the first card's texts against STORIES[0][0], STORIES[0][2] and STORIES[0][1], so title, date and description in that order. The flyer test compares the size of ActivityHomeNew.pendingItems with STORIES.length. Both checks take their expected values from the same fixture the server serves, so they only show that the app echoes whatever the table holds, and no test can vary what the feed contains.

I want the server to start out empty and let each test register stories through an addStory method taking title, description and publication date. The news test then adds three stories and expects an item count of 3, with the first card reading "Ferry line to the islands reopens", then "Tue, 14 Jul 2026 07:45:00 GMT", then "Boats run hourly from the northern pier.". That assumes the feed keeps stories in the order they are added and the list shows them in that order; the dates are given newest first so that holds either way. The flyer test adds two stories and expects pendingItems to hold 2, which also makes sure the loader copes with a count other than the old default.

Other files need work too. NewsFeedServer needs addStory, must build its feed document from the registered stories, and probably no longer needs STORIES at all. I still need to look for other tests that use STORIES or rely on the server having stories without adding any, since those would now get an empty feed. The card click check on the second item and the intent it opens probably depend on the link the server makes for each story, so I should check how that link comes from the added data.